Several screens compute display metrics or fetch values and views that they never use, and a few imports exist only for that dead code. In initPopWindow this dead work also makes it unclear how the popup is sized. The code should be tidied so each method holds only what it uses, with no change in behaviour.

In initPopWindow, the method casts getWindowManager() to a WindowManager, creates a DisplayMetrics, and fills it from the default display. After that, metric is never read. The PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height, so the screen size plays no part in the layout. Removing the three statements has no visible effect. Once they go, the DisplayMetrics and WindowManager imports are unused and can be dropped as well. Replacing MATCH_PARENT with a width based on metric would be the wrong fix, because the layout depends on MATCH_PARENT.

The same pattern appears in the two popup init methods of UserInformationActivity, and I will clean those too. I will also remove the unused text sizes and scaledDensity in the wallet and bill screens, an unused adapter alias, unused fields in the PointAdapter filter, and a fetched but never used ImageView in OrderAdapter. No new test is needed beyond checking that the popups still open full-width at the bottom. The build should stay free of new unused-import warnings.